In the private-chat gift flow, picking a gift row (棒棒糖) in the gift dialog can leave that gift's price label without a real on-screen size. The selected gift's price should be laid out inside the window, so a user choosing a gift can actually see what it costs.

GiftChatTest today waits for the 棒棒糖 row in MessageGiftDialog, clicks its rlContent, then goes straight on to the quantity picker (llSls, choosing 10) and the send button (llZsa). Nothing checks that the price text on the chosen row still renders. Selecting a gift probably swaps or restyles the row, and the tvJg label could collapse to zero size or fall outside the window while the rest of the flow still works. I am adding an assertion right after the click. It looks the row up again by its text instead of reusing row[0], because the adapter may rebind the row on selection. It then checks AppRun.inWindow on that row's tvJg.

The same kind of check belongs in ShopTest for the prize count tv_sl once rlLw is visible. There the dialog fills in asynchronously, so that check waits for it. In the gift dialog I call inWindow directly once, with no wait. If selection refreshes the list asynchronously, that needs a closer look.